On the CRL screen, an invalid value typed into one of the four line-length fields should reach the calculate action as a proper error, just as an invalid lightning density does. The user should then get the usual invalid-parameter feedback instead of a half-handled result.

Today `getLengthKm` and `isZeroValue` each wrap the field read in a try block. The `if (false)` trick is there only so the compiler accepts a catch of `NessunParametroException`, which the called method does not declare. A missing value is treated as 0 km, or as "zero" by `isZeroValue`. Neither method declares `ParametroNonValidoException`, so that checked exception has no declared way out to the caller. The calculate logic now lives in a separate click listener. It calls both methods inside a try block that already throws `ParametroNonValidoException` for an out-of-range density, so it can handle an invalid length the same way.

I'll add `throws ParametroNonValidoException` to both signatures and import the class. The missing-value fallback stays as it is. I'm not catching and swallowing the exception here, because that would hide bad input behind a misleading number. Every caller must now catch or declare it, so I still need to check for other call sites. A test should enter a malformed length and check that the invalid-parameter path fires, while a blank field still counts as 0.